Tapping the records button in the main screen runs the deposit-guide redirect flow when it should open the records screen. The deposit-guide redirect is meant to react to the generic deposits query result, which currently goes to a different consumer. The two handlers appear swapped; each should go back to its proper trigger.

Right now the throttled click stream on `records` subscribes `DepositGuideRedirectHandler(this)`. So a tap on records triggers deposit-guide redirection and never reaches the records screen. Meanwhile `getWalletRepository().getGenericDeposits(50, 1, query.query)` feeds its result to `DepositsConsumer(this)`. The redirect handler probably decides where to go based on the deposits the user has, so it belongs on the deposits response and not on a bare click. My fix is to have the records click open `RecordsActivity` directly through `startActivityForResult` with request code 31. The deposits query then subscribes the redirect handler, keeping the existing error callback that prints the stack trace.

The 800 ms throttle and `addTo(disposables)` stay as they are. `DepositsConsumer` is then unused in this class, so its import goes. I still need to check that `DepositGuideRedirectHandler` has a consumer signature matching the deposits result type, and that `onActivityResult` handles request code 31. A test should pin two things. A records tap starts `RecordsActivity` once, even when tapped rapidly. A deposits response reaches the redirect handler.